The capture nodes (SingleChildNode and the rest of the capture graph) are typed against their own CaptureHost parameter. The camera engine works with the cameraview library's ActionHolder. The nodes should accept an ActionHolder directly, so the graph plugs into the engine without a separate host abstraction.

Today CaptureNode keeps a CaptureHost field, and attach, detach, onStart, onRelease and onFinished all take a CaptureHost. SingleChildNode's abstract canStart, isActive and startChild, and its overrides of onStart and onRelease, use the same type. Yet attach and detach immediately cast the host to CameraHandler, so the real requirement is whatever the engine hands us. Switching the parameter and field type to com.otaliastudios.cameraview.engine.action.ActionHolder lines the nodes up with the engine's own contract. I am not adding an adapter or a wrapper, because that would be a second indirection over the same object.

Because these are abstract methods and @Override signatures, every subclass has to change in the same step or the build breaks. That includes TimeoutNode, ParallelNode and SequenceNode, plus probably others. The CameraHandler cast stays, so an ActionHolder that is not a CameraHandler would still fail at attach. That needs a look, but the behaviour is unchanged. A test should confirm that onStart still stores the host, that mode 0 still forwards start and release to the child, and that attach and detach still update captureNodes.